Callers across the app reach the application context through AppUtil.getApplication(), a Java-style getter call. The wanted outcome is for every caller, including ContactUsAct's email and dial handlers, to read it as the Kotlin property AppUtil.application instead. Call sites should read idiomatically, and launch behaviour must not change.

ContactUsAct starts its email intent and its dial intent through AppUtil.getApplication().startActivity. Both intents carry FLAG_ACTIVITY_NEW_TASK because they are launched from the application context. The same getter pattern appears throughout WithDrawModule, DebugModule, LenderWebViewModule, MyWebViewModule and OrderModule. I'm moving callers to the property form AppUtil.application. AppUtil probably now exposes the context as a Kotlin property, or is about to, so the old getter call either won't compile or reads oddly next to the rest. I'm doing a straight rename at each call site and not wrapping the calls in a helper. That keeps the launch code unchanged: same intents, same flags, and the same empty catch around the email launch.

Every remaining getApplication() reference needs a project-wide search. That includes places that pass the context as an argument, such as getStatusBarHeight2. Any Java callers still need a look, because they would keep using a getter. A build that compiles is the main check. A test should confirm that these launches still go out with NEW_TASK from the application context.